PermissionGrantedCoroutine, like many sibling coroutine classes, imports SuspendLambda, Continuation, Function0, Function2, CoroutineScope, Unit and ResultKt from package names that don't exist. So it doesn't compile against the real Kotlin standard library and kotlinx.coroutines. It should resolve these types from their real packages.

Right now the class pulls ResultKt from com.google.gson.internal and the coroutine types from bare packages: suspendable.SuspendLambda, coroutines.Continuation, functions.Function0 and Function2, concurrent.CoroutineScope and core.Unit. None of these are where the runtime actually puts them, so the class can't link against kotlin-stdlib or kotlinx-coroutines. The body can stay as it is. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions for Function0 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could keep the raw Function2 type, but I'll write it as Function2<Object, Object, Object> so the invoke signature is explicit and avoids raw-type warnings.

The same mistake runs through the other coroutine classes, so they all need the same change. Some of them also swap Action0/Action2 for Function0/Function2, including in fields and constructors. Any caller that still passes the old Action types probably needs a look. A test should compile this class and, per its comment, check that the grant is logged and onGranted is called only when the usage stats permission is held, and that nothing happens otherwise.